The test helpers that set up a signed-in business owner and a device with a readable gallery each do this setup by hand. The permission grant and the owner-to-business wiring are copied across several post and profile test files. A new start-run harness option needs the same setup. It should live in one shared place so that tests and the harness cannot drift apart.

Today asOwner takes backend.feed.businesses[0] and assigns it to backend.accounts.user("owner").business. pickFirst grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same grant block is repeated in openCropPage and in ownBusinessProfile, and the owner wiring is repeated in ownBusinessProfile too. The start-run harness is gaining options like start.owner and start.gallery, which must do the same things. A fourth copy would be a mistake. One of those options also lets the app use the camera.

I plan to put a grant(camera = false) function on Gallery's companion, next to install, since it already owns the fake MediaStore. The camera permission gets appended only when it is asked for, so existing callers keep exactly the four permissions they have now. The owner wiring moves to an owner(login) extension in stubs.backend that returns the business. Unlike the inline version, the harness must pick the business by public id, so that extension's exact selection still needs a look. It must keep returning businesses[0] when given just a login, or asOwner's posts and drafts will break. Here I only swap in both calls and drop the android.Manifest, RuntimeEnvironment and shadowOf imports. The existing post and profile tests passing unchanged should pin down that behaviour is preserved.